The account rebind, feed publish, voice record popup and auction gift log helpers still send their click and exposure events through the old statistics logger. The project is moving event reporting to the new tracking entry point, and these helpers are among the callers still left behind. Every reporting method here should report through the new tracker. Each event name must stay exactly as it is, including the odd "reg_bind" prefix and the mixed-case names, because the backend counts events by those literal strings. Renaming or normalising any of them would split the existing data.

Each public method in RebindLog has the same shape. It first asks PatchProxy.proxy, with its own numeric id and an empty argument array, whether a hot patch handles the call. If isSupported comes back true it returns early. Otherwise it calls StatisticsLogger.INSTANCE.onEvent with a single string literal. There are no parameters and no maps, only bare event names: the rebind alert and check/verify clicks, reg_used_error_alert, identifyResult_feedpublish_click, the two voiceRecord popup events and auction_sendgift_click. That keeps the job narrow. I only need to change the object every onEvent call goes through.

The need is a migration to EventTracker that spans several files. The sibling log classes, FeedInviteLog, FeedNotifyLog, GameRoundLog, FeedFollowLog and ChatRoomLog, move the same way. Bare onEvent calls stay onEvent, and only the receiver changes. The parameterised onEventWithParams calls become EventTracker.INSTANCE.recordEvent. In FeedFollowLog, the unclearly named map helper is also replaced with MapsKt.mapOf. RebindLog has no parameterised calls, so here every call becomes EventTracker.INSTANCE.onEvent and the argument stays the same. I still need to check whether EventTracker resolves in this package or needs an import here. The added imports in FeedFollowLog are only for Kotlin helpers, so they do not answer that.

The code tempts me to tidy things up. The methods differ only in the proxy id and the literal, so I could fold them into one private helper. I could also "fix" the inconsistent names: reg_bind against rebind, and identifyResult or voiceRecord against the all-lowercase style. The comments in the file rule out the renaming. The backend counts the literals as written, and changing the case would likely file an event under a new name. So every string stays byte-for-byte the same. I also leave each method's structure alone, because each PatchProxy call carries a distinct id (61341 through 61348 and 61350 through 61352 are visible here) and a hot patch relies on it. Moving the guard into a shared helper would break that mapping. The change stays a pure receiver swap and does not touch the guards or the method signatures.

I need to be careful with a few details. The early return on isSupported must still skip the tracking call completely, so a patched method sends nothing through either logger. No method should end up sending twice, for example by keeping the old call next to the new one. The comments in reportRebindAlertRewriteClick and reportIdentifyResultFeedPublishClick still apply word for word, so they stay. I should not assume anything about whether StatisticsLogger itself goes away. Other callers may still use it, and that needs a separate check before anyone deletes it.

The wider migration has to reach every remaining caller. These six classes are part of a larger set, and further files change as well. A project-wide search for StatisticsLogger.INSTANCE will show which callers remain. I also need to confirm that EventTracker exposes onEvent(String) with the same delivery behaviour the old logger had, since this file relies on exactly that overload.

A test should pin down the contract at the tracker boundary. With a fake or spied EventTracker and the patch proxy reporting unsupported, each report method should produce exactly one onEvent call carrying its exact literal. That includes reg_bind_alert_rewrite_click, identifyResult_feedpublish_click and voiceRecord_popup_click_go, with their case and prefixes intact. With the proxy reporting supported, the tracker should receive nothing. A table of method to expected string also guards against copy-paste slips, where two methods end up sending the same name.